Generating an IA workbook sometimes yields wrong or stale values. The set-up mapping is static and shared, so keys left over from an earlier request carry into the next one, and two requests running at the same time can interfere with each other. Also, when one XML file is missing an expected row, filling stops for every file after it, not just the bad one. Each generation should start from a clean set-up state, run without interference, and lose only the faulty file's data.

Right now setUpMap is a static HashMap that is also shared with IAParseHelper, and generateIA never empties it. Whatever keys an earlier call put in stay there, so a later request whose set-up sheet lacks some key can still pick up the old value. Nothing stops two threads from entering generateIA together, so both can fill and read the same map at once. I will mark generateIA as synchronized so only one call runs at a time, and clear setUpMap near the start of the method, before the set-up sheet is read. Turning the map into a per-call local would be cleaner, but IAParseHelper reads it as a shared field. That change would spread into other code, so for now I keep the field and serialise access. The cost is that generation requests queue up behind each other. I also need to look at whether any other code writes setUpMap outside generateIA, because that code would not be covered by the lock.

The second problem is in ParseXMLAndUpdateExcel. The try/catch wraps the whole loop over files. When a row is absent from resultMap, the code throws inside the row loop, and the catch leaves the loop, so every file after that one is never filled. I will move the try inside the loop so the catch covers one file at a time. The comment will change to say only the rest of that file is skipped. Rows of the bad file that were already written stay in the workbook, and Sl_No keeps counting from where it was.

A test should run two generations in a row with different set-up sheets and check that no key from the first shows up in the second. It should also give a bad file first and a good one second, and check that the good file still gets filled.